Several Retrofit service methods, including `lostList` in the baggage-lost service, declare their return as an `Observable` of a nullable `BaseResponse`. No other endpoints do this. The nullability makes callers add needless null checks. These methods should return a non-null response like the rest.

Today `lostList` returns `Observable<BaseResponse<ArrayList<LostListResponse>>?>`. RxJava cannot emit null, so that nullable marker carries no real information. It only makes every subscriber deal with a maybe-null `BaseResponse` before reading its contents. Methods in the same interface, such as `judgeCapture` and `saveLostInc`, already return `Observable<BaseResponse<...>>`. The same question mark sits on methods across the other services too: login, ads, trips, address, messages, express, comments and phone. I am fixing all of them together so the API layer has one consistent shape.

I am changing only the return type. The path, the query parameters and the element type stay as they are. Callers that currently write `it?.data` or `?: return` will now get redundant-call warnings, or may fail to compile where the lambda type was spelled out. Those call sites probably need a look and should be simplified to plain access. A test only needs to confirm that the project compiles and that the list screen still shows `lostList` results.